In the meeting job screen's grouped view, rows from a page request can land under the wrong group. If the user expands one group and then expands or pages another before the first response comes back, the reply is filed under whichever group is selected when it arrives. A group can then show another group's jobs, or have its rows cleared by a reply meant for someone else. Each page of results should always go to the group it was requested for, both on a page-1 refresh and when loading more.

Today the response handler picks its target list from `selectedGroup` at the moment the reply arrives. On page 1 it does `groupedItems.get(selectedGroup)` and clears that list. Later pages append to `currentChildren`, which was whatever an earlier page-1 reply left behind. `selectedGroup` is changed by the expand listener and the load-more listener before each `loadProblemList` call. So once two requests are in flight, the field no longer describes the reply being handled. The later-page path has a second weakness: it never looks the list up again, so it leans on stale state.

The fix is to record the group on the request bean, `listResult.object = selectedGroup`, in both places that build grouped queries, just before `loadProblemList`. The handler then keys both the page-1 lookup and the append lookup on `listResult.object`. This matches how the sibling fragments are being changed, so the approach stays consistent. I keep `selectedGroup != null` and the visibility checks as the branch conditions. Only the choice of target list moves, which keeps the change small. If a page-1 group reload has since rebuilt the map and the group is no longer a key, the lookup returns null. The existing null guard then shows the empty-data toast instead of writing into a detached list.

One thing needs a look: whether `listResult` is a single shared bean that the reply deserializes into, or a fresh object per response. If it is shared, `object` may already have been overwritten by a newer request. A test should start group A, switch to group B, then deliver A's reply, and confirm A's rows land under A while B's rows stay intact. It should check the same for a load-more page.